PlaylistTunerParser's decode calls parseFrom, which declares a checked InvalidProtocolBufferException that the enclosing method does not handle, so the class probably fails to compile. It needs to compile while malformed bytes still fail loudly, with the parse error kept, instead of producing a half-built result.

Right now decode calls PlaylistTunerExtension.parseFrom(data) directly and then reads getId(), getKey().getCamelotKey() and so on. parseFrom declares InvalidProtocolBufferException. decode implements Decoder, which probably declares no checked exceptions, so it cannot let that exception propagate. Adding a throws clause is not an option, because an override cannot widen the interface's checked exceptions, and changing Decoder would spread the problem to every caller. Returning null or a default would break the existing comment's promise that nothing is built from bad data. So I catch the exception, rethrow it as an IllegalStateException with the original as its cause, and assign parse before the existing field reads.

The same pattern applies to the other parseFrom call sites across the project, and I apply it the same way in each. A test should check two things. Malformed bytes must raise IllegalStateException whose cause is InvalidProtocolBufferException. Valid bytes must decode exactly as they do now.